DimensionTextView gets its theme-boolean lookup from core.BaseComponent, a class whose real job is parsing activity results. The lookup should come from the Material attribute-resolution utility instead, so this view stops depending on an unrelated base class.

In setTextAppearance, the view checks a boolean theme attribute (id 2130969647), falling back to true, before reading line height from MaterialTextAppearance. Today that check goes through BaseComponent.resolveBoolean. That helper resolves the attribute with resolveAttribute and returns value.data != 0 only when the type is TYPE_INT_BOOLEAN; otherwise it returns the fallback. It sits in a class whose other member is parseResult, so having it there only couples the view to core for no reason. I'm switching the call to MaterialAttributes.resolveBoolean with the same arguments, importing it and dropping the core import. I also delete the helper from BaseComponent so there aren't two copies.

The risk is a change in behaviour. I need to confirm that MaterialAttributes.resolveBoolean also returns the fallback when the attribute is missing or not a boolean. Before deleting the old helper, I also need to check that nothing else calls BaseComponent.resolveBoolean. A test should pin down three cases: line height is applied when the attribute is unset, applied when it is true, and skipped when it is false.